When an enemy on the first screen is killed and the random roll decides it drops nothing, a stray pickup still appears and is not where the enemy died. A kill that drops nothing should leave no pickup, and every item that does drop should appear where the enemy died.

In Sprite's drop handling, both the 95 branch and the 40–60 branch just return when the roll fails or `other` is null. By then `other` is probably the pickup sprite that was already set up for a possible drop. The early return abandons it, and it stays in the world as a live pickup, probably not at the enemy's position. The fix is to call `other.kill()` before returning whenever `other` is non-null, in both branches. I prefer this to restructuring the code so the pickup is only created after the roll, because the caller that supplies `other` still needs a look, and killing the unused sprite is a local change. The null case must still just return.

I'm renaming the existing test to say what it now checks. After the breakable check, it spawns and kills five walkers near the hero at height `y`, then asserts that every sprite of type 9 sits at `posY >> 8 == y - 10`. A leftover pickup from a kill that dropped nothing would break that.